The banner click handler that opens the category screen carries a leftover explicit cast to ModelSubCategory on the first sub-category, plus an import that exists only for it. Similar noise sits in neighbouring classes. I'd like this cleaned up so the code reads plainly, with no change in what the screens do.

When a banner is tapped, the handler reads the position from the view's tag and builds an Intent for CategoryActivity. It passes the first sub-category's getSubCateName() as "CateName" and the whole list as "ArrayOfCate". The name is fetched through a cast to ModelSubCategory. The list returned by getArrOfSubCategory() is probably already typed with ModelSubCategory, which makes the cast redundant. I'll check that return type before dropping the cast, because with a raw list the call would stop compiling. Once the cast is gone, the ModelSubCategory import is unused and goes too.

Behaviour should not change. The same name and list go into the Intent, and an empty sub-category list still fails at get(0) exactly as it does now. In the same pass I'm removing the matching noise elsewhere: a float cast around an int division in TitanicTextView, where the result is unchanged, and in StickerDetailsActivity the raw ArrayList, the duplicate stream locals and the manual Integer array boxing. A test should confirm that tapping a banner still starts CategoryActivity with the expected "CateName" and "ArrayOfCate" extras.